The home album list misbehaves in several situations. An empty page never marks the end of the list, so scrolling keeps asking for more. When the very first load fails, the spinner stops and the screen is left blank, with no message. Pull-to-refresh appends new results to the old ones instead of starting over. Coming back to the screen fires a fresh request every time, even when albums are already on screen. I want these cases handled: the end of the list is recognised, a failed first load tells the user about the network problem, a refresh replaces the list, and a resume simply shows what is already loaded.

Right now `onAlbumsLoaded` only touches `isLastPage` when the page has items. It sets the flag to true when the page is shorter than `PAGE_SIZE`. An empty or null page leaves the flag alone, so a list whose size is an exact multiple of the page size never ends. The fix is to treat an empty page as the last one.

`onLoadError` only calls `showNetworkError` when `albums` is non-empty. Otherwise it just stops refreshing, and the user sees nothing. For that branch I'll show `mEmptyView`, hide `mSwipeRefreshLayout` with INVISIBLE, and toast `R.string.network_error_try`. I still need to check that `updateAlbumList` flips those views back once a later load succeeds.

The refresh path sets `refreshing` and clears `loadingMore`, but it keeps `albums` and `isLastPage`. The fresh results therefore pile onto the old list, and a list that once hit its end can't page again. I'll reset both before `loadAlbums`. Replacing `albums` with a new `ArrayList` rather than clearing it avoids touching a list the adapter might still hold, though the adapter wiring in `updateAlbumList` probably deserves a look.

`onResume` currently calls `loadArgumentsAndAlbums` on every resume, which asks for the next page from the current offset. That duplicates requests whenever the user returns. Gating it on `albums` being empty, and otherwise calling `updateAlbumList`, keeps the first load intact and lets a resume just re-show what's held. An error that left the list empty will still retry on resume, which is reasonable.

Tests should pin down five things: an empty page sets `isLastPage`, a first-load failure shows the empty view and the toast, a failure with albums held shows the footer error, a refresh starts from a cleared list, and a second resume with data held issues no new request.